Several view-model loaders on the work and tutorial screens still carry a leftover "_2" suffix: getSignList_2, getTotalSignList_2, getVisitorList_2, getVisitorApprovalList_2 and getRecommendService_2. The suffix is unclear and suggests a second variant that isn't there. The methods should use plain names, with behaviour unchanged.

Right now WorkFragment calls getVisitorList_2 and getVisitorApprovalList_2 in two places. One is the result-bundle handler, when "visitor_changed" or "approved" is set. The other is the initial load. That load picks getSignList_2 when AppData.singAppName equals "KOLON 결재", and getTotalSignList_2 otherwise. Sibling loaders such as getResourceReservationList and getServiceDeskSR have no suffix, so these names stand out for no reason. I want to rename only and keep every request body and condition as it is.

I'm renaming rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for each loader. Because of that, every caller has to move at the same time. That means the work view model, the other WorkFragment that calls getSignList_2 for full-time employees, TutorialViewModel's getRecommendService_2, and the KDoc in TutorialFragment that names it. I still need to search the project for any remaining _2 references. The compiler will catch any call site I miss. A test only needs to pin down that the same loaders fire under the same conditions, including the sign-app-name branch.